Analytics properties are set on AppAnalytics.PropBuilder in several inconsistent ways across the app: some call sites use `put`, others use `addProp`. The self-reminder save flow is one of the `put` callers. We want every caller, including the utang, transaksi and payment reminder saves, to go through the single property-setting entry point the builder is standardising on. The tracked event names, keys and values must stay exactly as they are, so existing dashboards keep working.

When a self reminder is saved, each of the three category branches (UTANG, TRANSAKSI, PAYMENT) calls `selfReminderRepository.saveReminder` and then fills `propBuilder` with "entry_point" = "homepage", "status" = "type", and a "detail" value ("utang", "transksi" or "payment"). It then fires "self_reminder_save" through `AppAnalytics.trackEvent(..., true, true)`. Today these properties go in through `put`, while other screens use `put` or `addProp`. The builder is moving to one method, `putValue`, and this file has to follow or it falls behind once the old names are retired.

I am only changing the method name at each call. I am not merging the three branches into one shared helper, even though the repeated property setup invites it, because that would widen a mechanical rename into a refactor. I am also keeping the "transksi" spelling as it is. Changing it would alter the reported value and split the event data. Whether `putValue` stores values exactly as `put` did, including nulls and non-string types, still needs a check in the builder itself. The other files on this path, such as the printer, KYC, maps and payment tab screens, get the same rename. A test should confirm that each branch still emits "self_reminder_save" with the same three keys and values.